Opening a message's details should not start playback on its own. Today, tapping a text message both opens the details panel and plays it, even for a user without premium, who gets nothing useful. The voice option on a text message also knows only whether the sender has a voice AI. It ignores whether I already invited that sender. After I send a request it still offers the request again instead of showing "Request sent". Once the sender accepts, it should show play controls. The running state should also match what the screen shows while a call is in flight.

Right now `loadMessageDetails` just forwards to `playMessage`, so selecting a message in the list starts playback. For a text message that means asking for an AI voice the user may not be entitled to. The details panel should only set `selectedMessageId`. Playing stays with `playVocalMessage`, which the play buttons already use. A test should tap a text as an unpaid user, then turn the details pager to a text. It should check that the player plays nothing and that no uncaught exception reaches the thread's handler.

The voice state for a non-blank text is a three-way combine of `observeVoiceAi(senderId)`, signed-in and `isVoiceAiEnabled`. It maps to `AvailableVoiceState(messageId)` or `IdleVoiceState`. That is the reason the request button never turns into "Request sent". Nothing in it looks at my invitations to the sender or at whether a request is in flight. I want the state to come from the sender's voice AI, my invitations to that sender, and the running flag. It should be none without a voice AI, play controls once the sender accepted my invitation, pending while the invitation waits, and otherwise the request. `PendingTransferCheck` already combines a session, a list and a boolean into an availability result, scanning for an accepted entry matching a peer, so I reuse it with the voice AI and invitation DTOs. `ChannelStateCollector` has an unclear name. I expect it maps the current user to that user's invitations, but that needs a look. `AvailableVoiceState` then has no callers and can go.

`aiRequestRunning` is its own `MutableStateFlow`, set when a request starts. `MessageSendTask` clears it in its `finally` next to `isTyping`. Keeping two flags in step is fragile, and answering the consent should count as a running call too. So I back `aiRequestRunning` with `isTyping` itself and drop the separate reset. `pendingInvitation` should also stop reporting an invitation once the consent was answered here. I combine it with `isVoiceAiEnabled` through a check that probably filters for pending status.

The voice message details test should no longer need to decline a pending invitation dialog first, and the play control is now a button. After pressing Send, no dialog should remain. The details should drop the "Voice AI" button and show "Request sent", and exactly one invitation record should exist.